Method tracing across the app is inconsistent. Some classes call BlockTracer.enter/exit, others start/end or begin/end. The goal is to move every traced method onto a single tracer API so that APM timings are collected the same way everywhere. MyLiveStudioActivity_ViewBinding.unbind must keep its entry and exit paired on both of its paths.

Right now unbind in MyLiveStudioActivity_ViewBinding calls BlockTracer.enter(105508) when it starts. It calls BlockTracer.exit(105508) on each of its two ways out. One is the early path, which builds the "Bindings already cleared." exception, exits the tracer and then throws. The other is the normal path, which nulls the view fields first. Elsewhere in the codebase the same idea appears as enter/exit, start/end and begin/end. MethodTracer.i/o is the form the other files are moving to, so I am changing this file to use it too.

I will import MethodTracer, call MethodTracer.i with the same id, and replace both exits with MethodTracer.o. The id has to stay 105508, and the exit on the throw path still has to come before the throw so the calls stay paired. I will not touch the BlockTracer import yet. It may still be needed, and removing it can wait. A test should call unbind twice. The second call should throw IllegalStateException, and both calls should record matched i/o events for 105508.